Three separate problems in the events screen need fixing. First, when a frame is added or removed while an action is being broadcast to all frames, the broadcast can stop partway and frames not yet reached never get the action. Every frame should get every broadcast. Second, opening the browser filter for a video that has a parent always filters by the child id, so the parent filter is lost. The parent should be the filter, with the child passed along separately when it differs. Third, after a failed message load, message checking stops for good and never retries.

Today callMainThread starts a worker thread that iterates eventsFrames directly. Meanwhile, addFrame and deleteFrame change the same map from other threads without coordination. The existing comment admits the consequence. A ConcurrentModificationException is caught and the loop ends, so later frames miss the action. There is also no visibility guarantee between the threads. I want to copy the map into a HashMap before the thread starts and iterate that copy. I will guard both mutators and the copy with synchronized (eventsFrames).

I considered swapping in a concurrent map instead. That would depend on how the field is declared and used elsewhere, which I would still need to look at. Locking only at these three sites is local and doesn't alter the field's type. One edge case: a frame deleted after the copy is taken can still receive the action. Any other code that touches eventsFrames probably needs the same lock, so I should check for it. I will rewrite the comment to describe the snapshot behaviour.

In the parent-video branch the intent sets "filter_id" twice. The second put replaces the parent id with filter_id. I will keep the parent id as "filter_id" and add "filter_sub_id" only when it differs from filter_id. BrowserFilterActivity probably needs to read "filter_sub_id", and I need to confirm that it does.

In checkMessage, checkingMessage is only cleared on dismissal, on an empty result, or when starting the load throws. onError calls checkMessageStart(0) but leaves the flag set, so the retry probably returns at the guard. I will clear the flag first in onError and update the comment.

Tests should cover three things. Adding and deleting frames during a broadcast must neither throw nor skip frames that were present when the broadcast began. The intent extras must hold the parent id under "filter_id", and "filter_sub_id" must appear only for a distinct child. After an error, a new load must be able to start.